The accept/decline dialog reports its outcome wrongly. Pressing Accept reports accept twice, and pressing Decline reports decline and then an accept right after it. Any caller that acts on the result therefore runs twice or takes the wrong path. Each button press should report exactly one outcome. Dismissing the dialog without pressing either button should still report accept, as it does today.

Right now both button handlers call the matching method on choiceListener and then call dismiss(). The dismiss listener always calls choiceListener.onAccept(), so a button press runs the callback twice. Accept fires onAccept twice, and Decline fires onDecline and then onAccept. The dismiss listener cannot tell a dismissal that follows a button press from one with no choice at all, such as back or an outside tap. That is the cause. I could remove dismiss-time reporting entirely, but the class doc says a plain dismissal reports accept, and callers probably rely on that. I could also have the buttons skip their own callback and let dismiss do the reporting, but then decline could never be reported. Instead I'll keep a choiceMade boolean on the dialog. Each click handler sets it before calling its callback. The dismiss listener calls onAccept only when it is false, then resets it so the same instance can be shown again. I'll reword the class doc and the click comment to describe the new behaviour.

The note about needing choiceListener set before dismissal still holds for the no-choice path. Tests should check three things: Accept gives exactly one onAccept, Decline gives one onDecline and no onAccept, and a plain dismissal gives one onAccept, including on a second showing after a button press.